The screen-view trackers, including the content-index tracker with its index, list and detail events, build their property maps from a pair type called g_2 in package wb. The name is unclear and says nothing about what the type holds, which makes these trackers harder to read and maintain. Readers should be able to tell at a glance that each entry is a plain key/value pair. All trackers should use one recognisable pair type. The events sent and the keys and values in each map must not change.

Today CITrackerImpl builds each event map by passing an array of g_2 objects to s_2.H, then hands the result to trackerServices.track under screenViewEvent. trackIndex sends three keys: screen_category, screen_subcategory and screen_name. trackList adds the category id under contentCategoryKey. trackDetail also adds the sub-category under contentSubcategoryKey. Neither g_2 nor s_2.H has a clear name, but the usage shows g_2 is just a two-value holder turned into map entries. Kotlin's Pair is the obvious standard type for that job. The other trackers (forgot-password, home, settings, screen-view) use the same pattern, so I am changing them together to keep them consistent.

I am keeping the call to s_2.H and the array form instead of building a HashMap by hand. That keeps each method a one-line literal and leaves whatever map type s_2.H returns unchanged, including its iteration order. I still need to check that s_2.H accepts kotlin.Pair varargs. If its signature is typed on g_2, it has to change too, or these calls will not compile. The generic array new Pair[] is raw, just as the g_2 array was, so the unchecked warning stays the same. I am not taking on tidying the raw Map types here.

Nothing else should change. The d_2.n checks on categoryId and subCategory stay, and so do the keys and their order. A test should mock trackerServices and check each method. trackIndex should pass exactly three entries, trackList four, and trackDetail five, all under screenViewEvent, with the supplied ids stored under contentCategoryKey and contentSubcategoryKey. The null checks should still fire for a null categoryId or subCategory.